The image-loading callbacks in the list adapter, and in the slot machine adapter, name their parameters arg0, arg1 and arg2. Nothing in those names says what each value is. Inside the nested fallback listener, which retries with the 480x480 image when the small image fails, it is easy to misread which argument is the bitmap and which is the failure reason. The parameters should carry names that match what the loader passes: the image URI, the view, the loaded bitmap and the failure reason. Behaviour must not change. This is a readability cleanup to make the callbacks easier to maintain.

In HFocusListAdapter, the product image is loaded through mImageLoaderManager with an anonymous ImageLoadingListener. Its onLoadingComplete sets the bitmap only when it is non-null, not recycled, and img's tag still equals tvBuyGoodDetail, so recycled rows don't get stale images. Its onLoadingFailed starts a second load of url plus "_480x480.jpg_.webp" with another anonymous listener, and that listener repeats the same guard. Every override uses arg0 and arg1, and the three-parameter ones also use arg2. In the outer failure callback, arg2 is a FailReason, while in both complete callbacks arg2 is a Bitmap. Having the same name stand for different types only a few lines apart is the readability problem.

I am going with the descriptive names imageUri, view, loadedImage and failReason, probably the loader's own conventional names. I'm not pulling the listeners into a shared named class or switching to a SimpleImageLoadingListener-style base to drop the empty overrides. Either is tempting given how much the inner and outer complete handlers repeat. But that would be a structural change, and it would need checking that such a base exists in the loader library version used here. A pure rename is safe and easy to review. One thing to watch is shadowing. The listeners are nested, so the inner onLoadingFailed parameters now shadow the outer ones with the same names. That is fine because the inner body never touches them, and it only reads captured locals such as img, tvBuyGoodDetail and url. I also need to make sure no new parameter name collides with a captured local. The names view, imageUri, loadedImage and failReason don't match img, url or tvBuyGoodDetail. SlotMachineAdapter gets the same rename for consistency, with its early return when imageView's tag differs from url left as it is.

Nothing about runtime behaviour changes, so no new test logic is needed. A test, or a manual check, should confirm that the small image still shows, that a failure still falls back to the 480x480 URL, and that tag mismatches still leave the placeholder in place.